In the email PIN validation fragment, the activity's intent is stored in a local variable named `args`. That name suggests fragment arguments, which is not where the values come from, so readers may be misled. The name should make clear that the values are read from the host activity's intent extras, with no change in behaviour.

Right now the fragment calls `requireActivity().intent`, stores the result in a local named `args`, and reads three values from it. They are the resend-on-start boolean (default false), the email id via `EXTRA_EMAIL_ID` (default 0) and the address via `EXTRA_EMAIL_ADDRESS` (null if missing). The comment above already says the values come from the host activity's intent extras. The name `args`, though, reads like the fragment's `arguments` bundle, which is a different source. Someone could easily "fix" a read against the wrong object because of it.

I'll rename the local to `intent` so the name matches what it holds and what the comment says. I'm not moving the reads over to fragment arguments, since that would change how the fragment is launched and would mean checking every caller. The keys, defaults and later uses such as the subtitle formatting stay exactly the same. This is a rename only, so no new test is needed. Any existing test that launches the fragment with intent extras should keep passing.